When a user logs out, the app erases the log database and hands the erased search and wayfinding logs to one last upload job. Today those logs travel inside the job's input data as JSON strings. Work input data holds at most 10 KB, so a modest backlog, for example a few wayfinding logs with long recorded routes, is too large to hand over. Those logs never reach the server. Logout should upload everything it erases, whatever the size, and leave nothing behind on the device once the upload succeeds.

Right now `scheduleLastLogSync` in the Repository serializes both lists with Gson and puts the JSON into the input data with `putString`. It does this only when both lists are given. `SyncLogsWorker` checks that both keys hold strings. If they do, it deserializes them. If not, it reads the rows from `ProximiioDatabase` and keeps `database` so a successful upload can delete those rows. The weak point is the 10 KB cap on input data. A handful of wayfinding logs, each with a long route array, goes past it, and the logs that logout just erased are lost.

My plan is to write each JSON list to its own temp file in `noBackupFilesDir`, which keeps the logs out of backups. The input data then carries only the file paths under the same `DATA_SEARCH_LOGS` and `DATA_WAYFINDING_LOGS` keys. Because the values are still strings, the worker's branch condition stays as it is. It reads each file with `readText` and feeds the text to Gson. Once both uploads succeed, it deletes both files. If an upload fails, the files stay, so a retry can read them again. The database branch never puts those keys in the input data, so the `?.let` deletes do nothing there. I also need to update the comments in both classes so they describe files rather than inline JSON.

One edge case: if a file is missing when the worker runs, `readText` throws. That happens before the upload try block, so I should look at how the worker handles that failure. For tests, the existing upload test should count the logs already on the server before it starts, since other work may post logs first. A new test should insert a few wayfinding logs with 100-point routes, log out, let the enqueued log-sync work run, and check that all of them arrive and that the first has the right `startLngLat`.